The SMS login page still shows its network-failure toast through the `org.velreren.basecore.widget.ToastUtils` helper, while the other account pages are switching to the passport SDK's toast helper. Move this page onto the same helper so account screens show toasts the same way.

In `LiteSmsLoginUI`, when a request fails, the callback checks the result. If it is a `String`, it shows a `ConfirmDialog`. Otherwise it calls `ToastUtils.defaultToast(mActivity, R.string.psdk_tips_network_fail_and_try)` from `org.velreren.basecore.widget`. The same cleanup applies to `AbsGetSmsCodeUI`, the other `LiteSmsLoginUI`, and the device pages, which all move to `com.iqiyi.passportsdk.utils.ToastHelper`. Leaving this file on the basecore helper would split the toast handling again.

The change is one import and one call: `ToastHelper.defaultToast` with the same activity and string resource. I need to confirm that `ToastHelper` has a `defaultToast(Context, int)` overload, because `AbsGetSmsCodeUI` depends on it too. The dialog branch for `String` results does not change. Other uses of `ToastUtils` in this file would fail to compile once the import is gone, so the compiler will flag any I miss. A test should check that a non-`String` failure still shows the network-failure toast.